The home list network layer no longer compiles against the current model and SDK APIs. The HomeFolder and HomeAsset constructors now use the same property names as the home_items columns: assetId, title, subTitle, refreshTime, isVisibilityLimited, snapshotUrl, isPrivateFolder. The current user is now read through AnalyticsSdk.scopeProvider.getUser(). The network code needs to match so the folder and asset lists, including the prepended Private App folder, are built again with the same values they carried before.

Right now DefaultHomeListNetwork builds HomeFolder and HomeAsset with the old argument names: id, label, description, lastModified or lastUpdated, isLimited, thumbnailUrl and isPrivateApp. It also reads the account name through AnalyticsSdk.instance.scopeProvider.user. The models have since been renamed to match the home_items columns, and related code already uses the newer accessors, AnalyticsSdk.scopeProvider.getUser() and FavoritesRepo.instance. As a result these call sites no longer compile.

The fix is a direct rename of each named argument, with no change in behavior. The synthetic Private App folder still uses the user name as its assetId and privateAppTitle() as its title. It still sets isVisibilityLimited to false and isPrivateFolder to true, and it still goes in at index 0 of a copy, so the receiver is left unchanged. For assets, id maps to assetId, description to subTitle, lastModified to refreshTime, isLimited to isVisibilityLimited and thumbnailUrl to snapshotUrl. For folders from the response, label maps to title and lastRefreshDate to refreshTime, and the orEmpty defaults stay. I could add secondary constructors with the old names instead, but that would keep two vocabularies for one entity, so I'd rather update the callers.

I need to be careful that each value lands in its counterpart. For example, the description must go to subTitle and not to title; named arguments make a wrong mapping easy to spot when reading. A test should check a mapped folder and asset field by field, and should also check that the prepended private folder has the user name as assetId and isPrivateFolder set to true. I should also probably check for other callers of the old names that still need updating.